On the charging animation detail page, the clock in the preview does not use the picked style's font. It falls back to the default typeface, while the real charging overlay shows the styled font. The preview should render the clock exactly as the overlay will.

Right now `textStyle` in `ChargingDetailViews` treats the style's `font` string as a file path. It passes that string to `android.graphics.Typeface.createFromFile` inside `runCatching`. A style's font, such as Green bar's "Montserrat-Bold", is a font name and not a path. So loading fails quietly, the family ends up null, and the clock draws in the default font. The overlay (`OverlayController.show`) looks the font up by name in `CommonFontRegistry.ALL_FONTS`. I'll do the same thing here: take the first entry whose `name` matches and use its `fontFamily`. That keeps the preview and the overlay on a single source of truth, and I don't have to build a Typeface by hand. The `FontFamily` and `Typeface` imports become unused and can go.

If the name is unknown or null, the family stays null and the clock falls back to the default, as it did before. A test should pick Green bar and find the clock text matching the HH:mm pattern. It should then check that the laid-out text's style uses the same `fontFamily` the registry gives for "Montserrat-Bold".